The app reaches the Bridge SDK through two entry points, BridgeManager2 and BridgeManager, which is confusing. Every caller should use the single BridgeManager entry point, so that sign-in, study joining, banners, consents and uploads all share one consistent manager instance.

Today the discovery screen's BannerPagerAdapter gets its common provider from BridgeManager2.getInstance(AppContext.context). Other callers use BridgeManager2.getInstance(AppContext.PROJECT_CODE), and some of them declare the result as BridgeManager. These include the banner presenter, splash presenter, logout helper, listener registry, join-study presenter and data uploader. So BridgeManager2 seems to be a thin lookup in front of BridgeManager. Keeping both means two import paths and two ways to reach the same state. It also probably blocks dropping BridgeManager2 from the SDK dependency. I'll switch every call and import to BridgeManager and keep the arguments as they are. That includes the AppContext.context argument in the adapter. Whether BridgeManager.getInstance accepts a context there the same way still needs a look.

Files that imported both classes also need the extra import deleted. MeTabTest has to initialise through BridgeManager.init with the same arguments. After that it should check that a session signed in and joined through that manager can be reached from the code that reads it back.